The habit report's chain picker keeps its data in static lists on HabitReportActivity named arrayList, mylist and workTime2Cat, plus an adapter named adapter. These names say nothing about what the lists hold. They should be renamed to describe their contents so the picker code is easier to follow and maintain.

In case 2 of ReportItemClickListener, the handler reads the tapped row from three parallel static lists on HabitReportActivity. It parses the id text from arrayList, takes the name from mylist and the day count from workTime2Cat, stores them in AppUtils, updates selectedChainNameText and calls loadDays. ReportClickListener fills those lists together, so a given index refers to the same row in each. The names hide that pairing, and adapter is easy to mix up with the local spinner adapter in HabitReportActivity. That local is also called adapter.

I will rename the lists to pickerChainIds, pickerChainNames and pickerChainDays, and the static adapter to pickerAdapter. That way every reader and writer uses the same terms. Behaviour stays the same: the same casts, the same parseInt and the same indexing by position. The comment here needs updating to use the new names. The declaration, the filling code in ReportClickListener and the TrackerAdapter construction all have to change together. Any other file that still refers to the old names probably needs a look too. A test should confirm that tapping a row still selects the matching id, name and day count.